The forum admin actions use old field names on the forum UI state (pendingAction, message). The rest of the forum screen now uses a renamed state (busyAction, actionMessage, navigationTarget, loading). Until the admin action helper uses the same names, the forum code will not compile together and admin actions cannot clear their busy indicator or report results.

ForumViewModelRunAdminAction runs the admin block and writes the result to the forum UI state. On success it sets pendingAction to null and message to the success text. On failure it sets pendingAction to null and error to friendlyForumError with the "Forum action failed" fallback. ForumUiState's fields are being renamed everywhere. The other helpers (open profile activity, search result, notification) now clear busyAction and set navigationTarget, and the load path uses loading and categoriesLoading. This helper still uses the old names, so it would no longer compile.

I keep the behaviour the same and only swap to busyAction and actionMessage, including the comment that mentions the field. The error path keeps the error field and its fallback text. The success message still appears only when block returns normally, and both paths still clear the busy marker. A test should run a passing block and a throwing block and check that busyAction ends null in both cases, actionMessage holds the success text only on success, and error is set only on failure. I still need to check that the screen reads actionMessage.